The games browser's PGN reader class in galtetix.pgn is named c_2, a name that says nothing about what it does. Readers of the loader, the helper, the adapter and the tests cannot tell from a use site that it is the file-backed PGN reader. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today c_2 wraps a PGNReader. It opens either a given stream with a charset, with the path serving only to identify it, or a UTF-8 file at a path. Its d() and e() declare the IOException of file reading, and c() and b() expose the underlying LineNumberReader and the line number. The class is used in PgnGameLoader as a static field and in openReader, openGameAt and openGameWithReader. It is also used in PgnReaderHelper's seekToGameStart, findGameStartLine and createPgnReader, in GamesBrowserAdapter's import, local variable and toGame, and in PgnTest. Nothing about its behaviour is wrong; the problem is the name. I rename the class and its two constructors to PgnFileReader, which matches the javadoc's description of a file reader for the games browser.

I keep d(), e(), c() and b() as they are. Renaming them too would spread the change through every caller's logic, so that can wait. This is a purely mechanical edit. Every reference needs updating, including the fully qualified galtetix.pgn.c_2 uses in the loader and the helper, or the build breaks. After that I still need to search the project for any remaining c_2. The existing test on CRLF marks and on the seek to the third game's start line should pass unchanged once it is updated to construct PgnFileReader.